EduAISynthesizerManager can only be constructed with an Activity. Any other Context, such as the application context a background service would pass, makes the constructor throw on a cast. Speech synthesis should work from services and other non-Activity callers. It should still avoid keeping a short-lived Activity alive through pending messages.

The EduAISynthesizerManager constructor already stores context.getApplicationContext() as mContext. It then builds its EduAISynthesizerHandler by casting the incoming context to Activity, and the comment there admits the cast throws for anything else. The handler extends BaseWeakHandler, which holds a WeakReference<Activity> only so that handleMessage can drop messages once that reference is cleared. Nothing in that check needs Activity specifically. So I can widen BaseWeakHandler and EduAISynthesizerHandler to take a Context, keep the weak reference, and update the class doc. I could instead hand the handler the stored application context, but then callers that pass an Activity would lose the drop-after-collection behaviour. Passing through whatever Context arrives keeps that behaviour. Other subclasses of BaseWeakHandler that pass an Activity should still compile, since Activity is a Context, but that needs a check.

In AiServicesTest the synthesizer is built from a Robolectric Activity. I'll build it from the Application instead, the way a service would, so the test pins down that construction no longer throws and that synthesis still runs end to end without an Activity. The Activity and Robolectric imports then become unused.